Analytics events can be logged from any screen, but nothing gives the analytics helper a Firebase client when the app starts, so events logged early or from a deeplinked screen may have nowhere to go. The client should be ready before any screen runs.

Today OttApplication.onCreate only calls super and stores instance. The Javadoc says that happens before any activity starts. Analytics, a singleton in the api package, holds a firebaseAnalytics field. Nothing here sets it. If each activity set it on its own, a deeplink could open the home screen directly, skip the splash, and so skip that setup. Setting it once in the Application's onCreate covers every entry point. It uses the application context, so it does not hold on to an activity. I assign Analytics.getInstance().firebaseAnalytics = FirebaseAnalytics.getInstance(this) right after instance is set, and I extend the class comment to say why.

A few things still need checking. The field has to be assignable from this package. Analytics probably has to cope with a null client in any code that runs before onCreate. The Robolectric journeys boot this Application, so FirebaseAnalytics.getInstance has to work under that runner. The landing and filter tests should still reach MainActivity.